The APK updater works, but parts of it are hard to read. The download path has three stacked path variables. One of them, rootRoot, says nothing about what it holds. The size probe compares HTTP status against bare 206 and 200. The hash routine builds an explicit option array just to open a file. A reader has to stop and decode each of these. I want the updater cleaned up so the directory it works in and the statuses it checks are obvious at a glance. Its behaviour must not change at all. That includes the cache lookup, the free-space check, the download, the mismatch cleanup and the verification.

Today the update routine resolves the external files root to its real path and stores it in rootReal. It then resolves "ApkUpdate" under that into root, creates the directory, and takes the real path of root again into rootRoot. rootRoot is the directory everything else uses. The APK name is built from it as the SHA-256 hex plus ".apk". StatFs measures free space there. ArtPackDownloader.fetch downloads into it, and cleanup runs against it on both the download-time and the final-file hash mismatch. rootReal is used exactly once, and rootRoot is a confusing name for "the real update directory". None of this is a bug. It is readability debt in code that handles files it later installs, where a reader needs to be confident which directory is which.

My plan is to fold rootReal into the single expression that produces root and rename rootRoot to updateDir. I keep the second toRealPath call after createDirectories rather than collapsing it. The directory might not exist before createDirectories, and the later code has always used the resolved real path. Dropping it would quietly change which path StatFs, the downloader and cleanup receive, and I want that to stay exactly as it is. Every use of the old name has to move together: the APK resolve, the StatFs constructor, the fetch call and both cleanup calls. Missing one would just fail to compile, which is a helpful guard.

In the size probe I will compare against HttpURLConnection.HTTP_PARTIAL and HTTP_OK instead of the literals. These equal 206 and 200, so the logic stays the same. A 206 still parses the total after the last slash of Content-Range, and a missing header still throws "no Content-Range". A non-200 still throws "size probe HTTP" with the status, and a 200 still returns getContentLengthLong. The long condition no longer fits on one line, so the throw moves onto its own line without braces, matching the file's existing style. The same constant swap is worth making in ArtPackDownloader's status checks, which the size probe mirrors. The install launcher's raw SDK numbers 33 and 31 could become TIRAMISU and S in the same spirit. ContentVerifier has a few similarly unclear local names that are worth a look too.

In sha256 I will pass READ and NOFOLLOW_LINKS straight to the varargs of Files.newInputStream instead of wrapping them in an OpenOption array. The options are identical, so a symlinked APK is still refused for hashing. The OpenOption import then becomes unused and goes away. LinkOption stays because it is still referenced.

Since behaviour should not move, tests should pin down what already happens. A cached APK with the right hash is reused. Insufficient space emits NO_SPACE with the available byte count. A downloader message containing "failed verification" triggers cleanup in the update directory and emits SHA_MISMATCH, while other I/O errors emit FAILED. A final-file mismatch emits SHA_MISMATCH with "final file". For the probe, a 206 with "bytes 0-0/52428800" yields 52428800, a 206 with no Content-Range fails, and a 404 fails with "size probe HTTP 404".